The product list bindings are inconsistent with the rest of the data-binding code. The horizontal list binding exposes a generic `recyclerView` field instead of one named after its layout id, `product_horizontal_list`. Its variables are public fields that any caller can overwrite without marking the binding dirty.

The horizontal list and the gallery grid also push their items through two different helpers. That means the two lists can drift apart in how they render.

I want these bindings to follow the usual data-binding shape. View fields should be named after their ids. Variables should be readable but only settable through the setters. Both lists should share one way of binding product items. Screens that include these layouts should then be able to rely on them uniformly.

Today `ProductListBindingImpl.executeBindings` reads `this.productImages` and `this.productViewModel` straight off public fields in the base class. It works on the view through the base field `recyclerView`. For item updates it calls `RecyclerViewBindings.setItems`. The base `ProductListBinding` is being reshaped in several ways. The variables become protected `mProductImages` and `mProductViewModel` with public getters. The view field becomes `productHorizontalList`, to match the layout id. So this subclass no longer compiles as written and has to follow.

In the constructor, the tag is cleared on `productHorizontalList`. The adapter lookup for `notifyDataSetChanged` reads that same field, as does the local `OrientationAwareRecyclerView` used for decorations and the adapter. The setters write the m-prefixed fields and keep raising the same dirty bits, 4 and 2.

I considered leaving the fields public and only adding getters. That would keep the existing hole, where outside code assigns a field and nothing requests a rebind. Making the fields protected and routing writes through the setters is the convention the other bindings use, including the gallery binding's `mProducts`.

For items, the gallery binding is moving off its own helper onto `ProductBindingAdapters.bindProducts`. Calling the same method here means both lists treat a list, including a null one, the same way. I need to confirm that `ProductBindingAdapters` resolves from this file's package once the old import goes.

The flag logic itself does not change. `0xd` still triggers `notifyDataSetChanged` on an existing adapter. `0xe` still covers a new list, a new view model, or a full rebind. The decoration check and the adapter check are kept, so repeated rebinds neither stack spacing nor replace the adapter.

Callers need a look. Anything that read `binding.recyclerView` or wrote `binding.productImages` / `binding.productViewModel` directly must move to `productHorizontalList`, the getters, or the setters. That includes the screen binding's include fields and the new category header item binding that contains this layout.

A test should check several things. Setting images through the setter and executing pending bindings hands exactly that list to the shared bind method on `productHorizontalList`. `getProductImages()` and `getProductViewModel()` return what was set. A second rebind adds no extra item decoration and does not swap the adapter.